The job that cleans up expired tokens after the policy retention period works out "now" from the server's default time zone. On hosts not set to UTC, it looks at the wrong time and can delete tokens too early or too late. The cutoff should always be in UTC, on any host.

In cleanUpExpiredTokensAfterPolicyRetentionPeriod, I build an Instant from LocalDateTime.now(Clock.systemUTC()), read as UTC epoch seconds. That part is fine. But I then turn the Instant back into a LocalDateTime with ZoneId.systemDefault(). So currentDateTime is UTC wall time only when the JVM runs in UTC. Anywhere else it is moved by the host's offset, and that moved value is both logged and probably compared against stored expiry timestamps. Those timestamps are likely kept as UTC LocalDateTime, since the Instant is derived that way, but I still need to check that.

The smallest fix is to convert with ZoneOffset.UTC, which is already imported. ZoneId then has no other use and its import can go. The round trip through Instant is roundabout. I could call LocalDateTime.now(Clock.systemUTC()) directly, but I'll keep the change narrow. A test should set a non-UTC default time zone and check that the computed time, and so which tokens are deleted, does not change.